The suggestion-upload contract's Model declares its upload and submit calls as returning `rx.g_2`, an unclear type name, where the rest of the code works with RxJava Observables. The return types should say plainly that these calls produce Observables, so the interface reads clearly and matches its callers and implementations.

Today `SuggestUploadContract.Model` imports `rx.g_2` and declares `requestUpload(List<File>)` as `g_2<UploadBean>` and `requestSubmit(HashMap)` as `g_2<CommonResponse>`. What `g_2` means is unclear from its name. The other contracts and model implementations, such as `SuggestDetailContract`, `RepairCommitContract`, `BuyPilesContract` and `BuyPilesApiImpl`, are moving to `rx.Observable` at the same time. So this contract has to move too, or any model implementing it won't line up with the rest. I'm swapping the import for `rx.Observable` and changing both return types. Method names, parameters and the generic element types stay as they are.

I don't want a local alias or wrapper type. The contracts exist to give presenters a plain RxJava stream to subscribe to, and a wrapper would bring the same naming problem back. The concrete model that implements `requestUpload` and `requestSubmit` for this screen still needs a look, since its overrides must return `Observable` as well. So does any presenter code that declares `g_2` locally. I'd rely on compilation as the main check. Beyond that, a test could confirm that upload still emits a single `UploadBean` for the whole file list.